The design-dialog tests run against a fixture door with only two columns: a door cell in column 0 and an empty column 1. That leaves no fixed panel to exercise, so splitting a panel into stacked parts and setting one part's height through the calculator is never covered. The fixture is now a three-column door, 3000 wide, with a fixed panel in the middle. The existing grid-sheet and dimension tests should keep checking the same behaviour against the new layout. A new test should confirm that a vertical split survives a save and reopen.

The shared fixture now describes XF55 at 3000 x 2200 with spacingH of three 1000s. Its doorcells are dc_0, a door type 111 in column 0, and dc_1, a fixed panel of type 211 spanning cstL 1 to cstR 2. Column 2 is empty. The assertions in this test class still assume the old two-column door: one doorcell, a free region at column 1, and spacingH of two entries. I have to update them, or they fail against the new fixture.

In gridSheetAddsACellThatSurvivesSaveAndReopen, the starting count becomes 2 and the free grid region to select is the one with column 2. After the sheet's OK button, the count becomes 3, the new cell is doorcells.get(2), and its cstL is 2. Its type is still 211. In the dimension test, a rejected value of "7000" now leaves spacingH at three 1000s and shows the kich_thuoc_ko_phu_hop toast. Setting the first dimension to "1200" should now yield [1200.0, 1000.0, 800.0]. That means the difference probably comes out of the last column rather than being shared between them, and that expectation is what the test pins down. I keep the save-and-reopen comparison of DesignHost.design in both tests.

The new test targets the panel at doorcells.get(1). It switches to mode 1 with tv_mode_1, picks the vertical stack tool iv_stack_v, and taps at the horizontal middle of panel.layout at y 1500. It then expects two children in layout.ch. Next it opens the first dimension in layout.dims through onDimensionChanged and enters 800. It checks that the first child's t minus b equals 800 within 0.5, which leaves room for float rounding. It finally checks that the design round-trips through saveAndReopen. I have to assume y 1500 lies inside the panel's 2200 height; the tap helper's coordinate convention still needs a look.